The create/change team screen still reads the response message through `getMsg()` and the current user through `mUserHelper.getUserId()`. Sibling activities are moving to plain property access on the same model and helper types. This file should read the same way, so it keeps compiling against those types and the codebase uses one consistent style. Toasts and presenter calls should behave exactly as they do now.

In `changeTeam` and `createTeam`, this activity gets the server message with `t.getMsg()` on `CommonData`. It shows that message as a success toast, or a fixed fallback when there is none. In the confirm dialog's callback, it passes `mUserHelper.getUserId()` to `mPresenter.createTeam` or `mPresenter.changeTeam`. Other activities that are changing alongside this one already use `t.data` and `mUserHelper.userId`. `CommonData` and the user helper are probably now exposing these as Kotlin properties, or being converted to Kotlin, so the getter-style calls either stop resolving or just read inconsistently. I will switch to `t.msg` and `mUserHelper.userId`.

The null handling stays as it is. `str` is still checked before `RxToast.success`, and `createTeam` keeps its `!!` after a null check. That works for a `var` property only if `msg` is not changed between the check and the use. A local `val` would be cleaner, but I'll keep the change minimal. The remaining `get`-style calls in the project's other files still need a look. A test should confirm that `msg` still appears in the toast and that the user id reaches the presenter.